The static flag App.i decides whether InputOwnActivity shows the invite-code row and sends invtcode. Its name says nothing, so readers of the login screens and the tests cannot tell what setting it to 1 or 0 means. It should get a name that states its purpose.

Right now App.i is a public static int that starts at 0. LoginActivity and LoginAndRegAcivity set it to 1 just before they start InputOwnActivity, when the account has no com_name or when a result says the user must go to binding. InputOwnActivity reads it twice. When it is nonzero, the activity makes ll_invtcode visible, and applyComm adds the invtcode body parameter. So the field really means "this is the user's first community binding," and a one-letter name hides that. I'm renaming it to firstBinding and keeping it an int. Changing it to a boolean would be cleaner, but every caller and test sets it to 0 or 1 and both checks compare against 0, so a plain rename keeps the behaviour exactly the same and keeps the edit small.

Every reference has to move together: the two login activities, both checks in InputOwnActivity plus the comment that names the field, and PropertyTest. In the tests, bindCommunityThenMainOpens sets it to 1 and expects the row to be VISIBLE. bindChecksFieldsInTheCodesOrder and myCommunitiesVerifyIdAddAndSwitch set it to 0, and the first of those expects GONE. Those assertions should pass unchanged once the tests use the new name. Other code may still use App.i, so I should search the rest of the project before compiling.